The contact info screen calls its libraries through short, unclear names: a JSON helper pair named e_2 and o, single-letter methods on the relation SuperTextView, and EventBus.c().a(...). Nobody can tell what these calls do without digging, and they do not match the public Gson, SuperTextView and EventBus APIs. The screen should call those libraries by their documented names and behave exactly as before: the same default relations, the same highlight colour, the same saved completed-field count, and the same event when a submit succeeds.

Right now the fragment does four things through unclear calls. It colours each relation row with stvRelation.c(R.color.social_red_normal). It sets the default text with stvRelation.a("PARENT") for the first row and a("FRIEND") for the rest, adding "1" or "2" to relations. After saving the draft, it serializes contactInfo into a JSON object with new o().a(new e_2().a(contactInfo)).c() and passes that to countCompletedFields, storing the result under mobile + "COMPLETE_CONTACT_INFO_NUM". On a response with code 0 it posts a PositionHolder(5) through EventBus.c().a(...).

I map each call to its public equivalent. The colour call is the one to watch. setRightTextColor takes a resolved colour int, not a resource id, so I resolve it with context.getResources().getColor(...). Passing the raw id would silently give the wrong colour. For the count I use new Gson().toJson(contactInfo), then JsonParser().parse(...).getAsJsonObject(). This matches the personal info screen, which now does the same and calls BaseFragment.countNonEmptyFields. I switch to that helper too. I should check that it counts the same way countCompletedFields did, or the stored number drifts. ContextCompat.getColor would avoid the deprecated getColor overload, but I keep to the direct replacement for now. The post goes to EventBus.getDefault(), the same bus BaseFragment registers on, so subscribers still receive it.

The behaviour tests should pin down four things. The first row shows PARENT with code "1" and later rows show FRIEND with "2". The stored count for a sample ContactInfo equals the earlier value. A PositionHolder with 5 is posted only when the code is 0. The relation text renders in the social red colour.